The Verve DFP banner custom event can hang without telling the mediation SDK anything. This happens when no custom event extras bundle is supplied, and also when neither the server parameter nor the DFP extras yield a partner keyword. Mediation should always receive a failure callback in these cases, so it can move on to the next network instead of waiting.

Right now `requestBannerAd` calls `setClassLoader` on `customEventExtra` straight away. If DFP passes a null bundle, that throws a NullPointerException. Later, when the server `label` is empty, the code falls back to `Utils.getDfpPartnerKeyword`. If that also comes back empty, it silently returns. In both paths `listener` is never told, so the mediation chain probably stalls for that slot.

I'll add a null check on `customEventExtra` at the top that calls `listener.onAdFailedToLoad(0)` and returns. I'll also call the same failure callback before the existing early return on an empty keyword. Skipping the lookup quietly isn't enough, because the SDK needs a callback either way. Code 0 is used for both failures; I still need to check that it matches the internal-error constant this SDK version expects. Other early returns further down the method should get the same look. Tests should cover two cases: a null bundle, and an empty server parameter with no keyword in extras. Each should produce exactly one failure callback and no crash.